Gold item photos are loaded from image base addresses that are hardcoded as fixed hosts. In the sell screen and across the gold adapters and activities, this means the host cannot be switched when the environment changes or a host has to move. Image loading should follow the app's configured host setting, while keeping the same image paths and ids.

Today the sell activity builds the preview address in two places. One appends mImageId to a literal base path, and the other appends historyBean.getImg_id(). The result goes straight to Glide. Many other screens do the same thing with their own literal bases, and those literals use several different hosts. None of these bases goes through the network configuration, so changing the image host means editing every call site. The network layer probably already has HostSetting for this job. Its url function probably maps a given base to the configured host, but that still needs a look.

The least invasive fix is to wrap each existing literal base in HostSetting.url and still append the image id afterwards. That keeps each call site's path and id handling as it is. I leave the empty or "0" id checks and the Glide transforms alone. Collapsing everything into one shared constant would erase the per-site bases, so I avoid that. A test should check that when no override is set the address is built as before, and that a configured host is reflected in the final address.